The welcome screen's behaviour when Bluetooth is off has no test. The welcome flow should ask the user to turn Bluetooth on and, once they accept the dialog, go on to the login screen. This needs to be pinned down so that a regression cannot leave users stuck at the start or skip the Bluetooth step.

WelcomeTest already checks that location must be on before login. It relies on the Phone helper, which sets up the phone's state the way Android would. For now Phone grants permissions and turns location on, but it says nothing about BLE support or the Bluetooth adapter. The welcome activity probably checks both, so every test should start with BLE present and Bluetooth on. I will declare FEATURE_BLUETOOTH_LE through the shadow package manager and enable the default adapter in Phone, and update its comment to match. That keeps the existing tests on the happy path.

The new test disables the adapter first. It opens WelcomeActivity, lets the looper run 500 ms, and reads the latest dialog. The dialog's text view should show dialog_ac_wel_please_turn_on_ble. Clicking the id_bt_base_dialog_item_2_1 button should leave the adapter enabled, and after a further 3500 ms the next started activity should be LoginActivity. I still need to check that this button is the confirm action in the base dialog layout, and that the timings match the welcome delay.